The title indicator view used in our pager tabs does not build against the rest of the app. It still points at an old resource package and an old name for the dp-to-pixel helper. It also drives its tab animation through a class and single-letter methods whose meaning is unclear. The indicator should compile against the app's own resources, its current density helper and the Lottie animation library it actually uses. It should keep the same behaviour: the selected tab shows and plays the animation, and deselected tabs hide and stop it. That way it can be built and exercised in tests.

Right now the indicator view takes its colours from an R class in an old package and its default sizes and end padding from `DensityUtils.dp2px` under a bare `common` package. `showIndicatorAnim` makes `indicatorAnim` visible and calls `i()`, and `hideIndicatorAnim` hides it and calls `c()`. `animRunnable` checks whether the view's drawable is an `f_2`, then calls `a(l().toInt())` followed by `e()`. Those names say nothing on their own. The binding types `indicatorAnim` as a `LottieAnimationView`, so I read them from how they are used. Showing calls play, and hiding calls cancel. The runnable jumps the drawable to its last frame and resumes it.

I'll write those calls in Lottie's public API. The show and hide lambdas become `playAnimation()` and `cancelAnimation()`. In the runnable I test the drawable against `LottieDrawable`, then call `setFrame(maxFrame.toInt())` and `resumeAnimation()`. I could call frame and resume methods on the view directly, but I'm keeping the type check on the drawable. It preserves today's behaviour: if the view holds some other drawable, the frame jump and resume are skipped and only the visibility change happens. `maxFrame` is a float, so `toInt()` truncates it, which matches how the existing code converts the value.

R moves to `cn.miyu.chat.R`. `DensityUtils` now comes from `app.common` and its method is `dpToPx`, so every default parameter and the secondary constructor's hard-coded 15dp padding switch over. I still need to confirm that `color_333333` exists in the new R. I also need to check that `dpToPx` takes a context and a float and returns an Int. Other indicator classes and callers probably still use `dp2px` and need the same rename. A Robolectric test should pin down the visible behaviour. Title sizes should equal `dpToPx` of 20 and 17, and the end padding should match. After selection the animation should be visible, and after deselection it should be GONE.